Several composable content lambdas no longer build. In the row, column, badge and box setup blocks, the node factory from ComposeUiNode.Companion.a() and the setter from ComposeHelpers.applyLayoutNode are stored in locals typed with the project's own ZeroArgFunction and TwoArgFunction interfaces. Those calls probably return Kotlin's standard function types, so the assignments don't type-check. SurveyRowContent and the other affected lambdas, including BelreZaItemsContent, LaunchContentLambda, RewardIconButton and FriendsItemRow, need to compile again. Their layout behaviour must stay exactly as it is: node emission, the applier check and the key-hash re-emission rule.

Today each layout block in SurveyRowContent does the same steps. It reads the composite key hash and the local map from the composer and materializes the modifier. It then fetches a node factory from ComposeUiNode.Companion.a() and stops if composer.i() is not an Applier. It then gets a key-hash setter from ComposeHelpers.applyLayoutNode and calls ComposeHelpers.emitGroup only when composer.e() is true or composer.u() differs from the stored hash. This happens four times in this file: for the row, the text column, the trailing column and the badge row.

The trouble is the declared types of two locals. The factory is held as ZeroArgFunction and the setter as TwoArgFunction. Those are the project's own function interfaces, the same family as the FourArgFunction this class implements. The Compose factory accessor and applyLayoutNode most likely hand back kotlin.jvm.functions.Function0 and Function2 instead. Java won't assign one interface type to an unrelated one without a cast, so every one of these declarations fails to compile. The same pattern appears in the other content lambdas, so this is one mismatch repeated across files, not a one-off.

My plan is to declare the locals with the Kotlin standard types, Function0 for factories and Function2 for setters. I'll write the names fully qualified so they don't clash with anything the file already imports and so it stays obvious they are not the project's own interfaces. I considered casting the results to ZeroArgFunction and TwoArgFunction. That would compile, but it would fail at runtime because the returned objects don't implement those interfaces. I also considered wrapping each result in an adapter lambda. That adds an allocation per node per composition and hides a type mismatch rather than fixing it. Changing applyLayoutNode to return TwoArgFunction would push the same problem into the helper. The simplest correct fix is to let the locals carry the type the calls actually return.

Nothing else in these blocks should move. The Applier guard with its ComposablesKt.c() call followed by throw null stays. So do the composer.e()/composer.n() branching and the areEqual check against the key hash. Only the static types of the locals change, so runtime behaviour should be identical. What I still need to check is every place these locals flow into. ComposeHelpers.emitGroup takes the setter as its last argument, so its parameter must accept a Function2. The factory is passed to the node-creation call on the composer, whose signature needs to take a Function0. If either still expects the project interfaces, it needs the same adjustment.

Beyond this file, the same edit applies to BelreZaItemsContent (row, card and box), LaunchContentLambda (column and row), RewardIconButton and FriendsItemRow. Other content lambdas probably follow the same template. I'll search for every assignment from ComposeUiNode.Companion.a() and applyLayoutNode to catch them all, since a single missed one keeps the build broken.

For verification, the first bar is a clean compile of all these classes. Beyond that, a composition test should render a survey row and confirm that the row, both columns and the badge row produce layout nodes. It should also pin the key-hash rule: emitGroup runs on first insert and when the stored hash differs, and is skipped on a recomposition where composer.u() already equals the hash. A test of the non-Applier path should confirm it still throws before any node is started.